CSV export to a user-chosen document produces broken files. Any text outside plain single-byte characters, such as accented names, currency symbols or non-Latin scripts, comes out garbled. When an existing document is overwritten with a shorter export, leftover bytes from the old file can remain at the end. Both export paths can also leave files or descriptors open when something fails partway through. Exported CSVs should keep every character intact as UTF-8, fully replace any previous content, and always release their file handles, because users open these files in other apps and expect them to be correct.

Today `writeCsvToUri` opens the content URI through the content resolver in "w" mode, wraps the descriptor in a `FileOutputStream` and a `DataOutputStream`, and hands that to `writeCsvRow` and `writeLines`. Both helpers call `writeBytes`, which keeps only the low byte of each char, as the existing comment admits. So any character above that range is truncated and corrupts the output. `writeCsvToFile` uses a `FileWriter` instead, but the file writer and the URI stream and descriptor are all declared inside the try block. If the rename, the open or a write throws, the catch only prints the stack trace and nothing closes them.

The garbling comes from `writeBytes` itself, so the fix belongs in the two helpers. I encode each row string with `getBytes(StandardCharsets.UTF_8)` and write the resulting bytes through `out.write`. I leave the "\n" separators on `writeBytes`, because a newline is plain ASCII and gives the same byte either way. I could swap the `DataOutputStream` for an `OutputStreamWriter` with an explicit charset. Keeping the existing stream type means the helper signatures stay as they are, and the file-writer overloads of `writeCsvRow` and `writeLines`, whose bodies need a look, don't have to move in step. The comment in `writeCsvToUri` then needs to say that text is written as UTF-8.

The stale tail is a mode problem. Some document providers don't truncate on plain "w", so a shorter export overwrites only the start of the old file. Opening with "wt" asks for truncation explicitly, and I update the method's doc comment to match.

For cleanup, I move `pfd` and `out` out of the try so a finally block can close them: the stream first, then the descriptor. Each close gets its own try and catch so a failure on one still lets the other run. Closing the `FileOutputStream` likely closes the underlying descriptor too, so the later `pfd.close` may report something. That is caught and printed like everything else. `writeCsvToFile` gets the same treatment for its `FileWriter`. `callBack.run()` stays after the try, so the callback still fires whether or not the write worked. Exceptions are still only printed, as the doc comment says, and I'm not changing that behaviour here. The `FileWriter` still uses the platform default charset, which I'm also not touching.

A test should write a header and rows that contain characters like "é", "€" and a non-Latin script through `writeCsvToUri`, then read the bytes back and decode them as UTF-8 to check they round-trip exactly. It should export a long CSV to a URI, then a shorter one to the same URI, and check that the result is exactly the shorter content with nothing left over. A case where opening or writing throws should check that the method still returns, that the descriptor is released, and that for the file path the callback still runs.